When a user refuses the storage permission for good, the app has no common way to tell them why it is needed or to send them to the system settings. Screens that need storage access should be able to show one shared, non-cancelable prompt explaining this. The prompt offers to open the settings or to cancel, and each screen decides what those choices do.

Right now CollectionUtils only wraps ActivityCompat.requestPermissions in requestPermission. Once the user denies with "don't ask again", calling that again does nothing, so a screen needs a way to explain the problem and point to the settings. I want one static helper next to requestPermission, showPermissionSettingsDialog. It builds an AppCompat AlertDialog with the existing permission_necessary title, the write_storage_permission_is_necessary_to_android message, a Go_to_setting positive button and the system cancel as negative. It stays non-cancelable so that a tap outside cannot leave the screen half-working. The caller passes both listeners, because one screen might close itself on cancel, like PermissionDialogCallback's finish, while another does something else. DialogHelper's show builds a similar retry/cancel dialog, but it has no title and takes its message and positive label as parameters. A fixed settings dialog reads more plainly as its own helper.

This needs the R import from the app package and the DialogInterface and AlertDialog imports. The callers still need a look, to wire the settings intent into the positive listener. A test should check that the dialog shows with this title and message, that it cannot be cancelled, and that each button runs the listener the caller passed.